SelectableImageView only knows its normal image if one was given as the XML src. When it is created in code with the one-argument constructor, unselecting shows a blank view even after setSelectSrc has been called with a normal resource. Both states should show their images once setSelectSrc supplies them.

Right now the two-argument constructor sets mDrawableNormal once from getDrawable(), which is whatever the XML src gave. setSelectSrc(int resNormal, int resSelected) takes a resNormal argument, but the lines I have only use resSelected: they store it in mResSelecting and load mDrawableSelected with the current theme. With the one-argument constructor mDrawableNormal stays null, so unselecting leaves no image. That ignored resNormal is the gap, since callers already pass it.

The fix is to make setSelectSrc handle both resources the same way. It stores resNormal in mResNormal and loads mDrawableNormal through getResources().getDrawable with the context theme, just as the selected drawable is loaded. That means a setSelectSrc call replaces any drawable that came from XML src. I am fairly sure that is what a caller passing both ids wants. I also update the constructor comment so it says the normal drawable stays null only until setSelectSrc runs. mResNormal needs to be declared as a field if it isn't already, and I should check where it and mDrawableNormal are read, probably in the selection toggle. A test should create the view in code, call setSelectSrc, then select and unselect it and check that each state shows the matching drawable.